The edit profile screen has three saving problems. Typing a valid name switches Update back on even when the phone number just failed validation, so an invalid profile can be saved. The stored country code is only painted into the picker's label, so an update sends whatever country the picker picked itself, not the stored code. Removing the profile photo and pressing Update leaves the old picture on the server. After this work, an invalid phone keeps Update disabled, an unchanged country code is saved as stored (+1 stays "1"), and a removed photo is cleared.

Today EditProfileActivity adds a second text watcher on etName after the validation watchers from setOnEditChangeListeners. Its afterTextChanged sets btnUpdate.isEnabled from the name alone, and because it runs after the validation watcher it overrides a failed phone or email check. I am deleting that watcher and leaving the enabled state to the validation watchers, which probably already cover an empty name; I will confirm that. The test should type a short phone number such as "123", then a name, and assert the Update button is still disabled, which is exactly the ordering that used to re-enable it.

For the country code, the stored value is written straight into textView_selectedCountry, while the update reads tvCountryCode.selectedCountryCode. The label and the picker's real selection drift apart, so the picker's auto-detected or default country gets sent. Setting the label text more carefully would not help. The picker's own selection has to be set, so I will call setFullNumber with the stored code. A shared code like +1 resolves to the picker's main country for that code (US). That is fine, since only the numeric code is sent back. The test checks that saved.country_code comes back as "1" after an update that never touches the picker.

Removal is the larger gap. Clearing imagePath does not set isImageUpdated, so the update takes the else branch and sends "" as the image path. blobUpload skips the upload for an empty path and then always calls updateData with null, so "nothing changed" and "removed" look the same and the stored URL survives. I will make imagePath nullable in blobUpload and test it with isNullOrEmpty. The unchanged case sends null to keep the picture. Removal sets isImageUpdated = true with imagePath = "", and that empty string is passed through to updateData to clear the URL. Two things still need a look: that updateData and the request treat an empty picture URL as a clear and null as leave-alone, and that the isImageUpdated branch copes with an empty path, because blobUpload will route it to updateData rather than uploading.

In the photo test I will extend the existing upload flow. After the upload succeeds, I reopen the screen, choose the remove option (item 2) from the image dialog, press Update, and assert picture_url is "".